The compass-picker code uses meaningless parameter names like `i`, `f` and `i2`. In the pager listener in `FragmentChangeCompass` and in `AdapterCompass.getItemCompass`, this hides what each value means. These should read as descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` in `FragmentChangeCompass` overrides three callbacks with parameters named `i`, `f` and `i2`. `onPageSelected` hides `icArrowLeft` with `View.INVISIBLE` when `i == 0` and shows it otherwise. A reader has to know the callback signatures to tell that `i` is the selected page index. I want to rename them to match what the `ViewPager` interface passes: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position`. `getItemCompass(int i)` in `AdapterCompass` gets the same rename, `position`, so both sides of the pager agree. Its doc comment already describes the bounds in terms of positions.

This is a pure rename. The visibility condition, the empty scroll callbacks and the list lookup keep the same logic. No callers change, because Java parameter names are not part of the call site. There is no new behaviour for a test to cover. Existing behaviour, the arrow hidden on page 0 and visible elsewhere, should simply still hold.